The account list adapter resolves its row views through a `ViewBindings` helper imported from a `coroutines` package, passing the id first and the root view second. Other adapters, fragments and activities each call their own look-alike helper (`ViewFinder`, `ViewUtils`, `AppUtils`), all with that same id-first order. The adapter should use the same child-view lookup as the rest of the app, the standard view-binding one that takes the root view first and then the id. Rows must still fail with the same missing-view message, and the binding must still hold the same views.

Right now `AccountAdapter` inflates the row and calls `ViewBindings.findChildViewById(id, inflate)` in a nested chain. It looks up account_text, add_img, alipayImg, delete_img, group1 and name_text in turn. Before each lookup it sets `missingId`, so if a lookup returns null the exception names that view. group1 is only checked to exist and is not passed into `ItemAccountBinding`. The helper comes from a `coroutines` package, which is an unclear place for a view utility. The other screens have the same problem with their own copies. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second.

I'll change the import to the androidx class and swap the arguments at every call in this adapter. Keeping the old argument order with a thin wrapper would keep the odd package alive, so I'd rather not. Since the class name stays `ViewBindings`, the body changes only in argument order. That is also where a slip would fail to compile: the parameters are a View and an int, so a missed swap should fail to build rather than run wrong. I'll still check each call. The nesting, the `missingId` updates, the group1 presence check and the `ItemAccountBinding` constructor arguments all stay as they are.

The other screens get the same swap: DiscoveryAdapter, MineFragment and LikeVideoActivity, including the nested lookups under the AppBarLayout. Afterwards I need to check whether anything still uses the old `coroutines.ViewBindings` class. If nothing does, it can probably go. A test should inflate the account row and check that all five stored views bind. With one id removed from the layout, it should check that the error names that id.